The activities and their Robolectric tests still wrap every findViewById call in an explicit view cast, such as (TextView), (GridView) or (AdView). Since the method became generic, these casts are redundant and add lint noise. We want them gone, with behaviour left exactly as it is.

In MainActivity, onCreate assigns tvCountOpen and gvCategories from findViewById with a hand-written cast, and showAds does the same for mAdView. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. The cast adds nothing and IDE inspections flag it. Dropping it does not change behaviour: the compiler still inserts a checked cast on assignment, so a layout with the wrong widget type fails the same way as before. This probably relies on compileSdk being at least 26, which I should confirm in the build config.

I will apply the same cleanup in InfoActivity, SignActivity, StartApp and MainActivityTest so the code base stays consistent. Wherever the result feeds straight into an expression, such as the ((TextView) ...).getText() calls, I will keep the cast, because there is no target type to infer from. The existing tests should pass unchanged. That confirms the grid's 45 themes, the sign list and the info WebView still resolve.